Remove the redundant casts that appear where a registry object or config value is fetched, for example the particle passed for water footsteps. They clutter the code and hide the real types. The project should behave exactly as it does now, only read more cleanly.

In WaterFootstepsAbility, the particle for each footprint goes to the level's send-particles call. It is cast to SimpleParticleType after TojiContent.WATER_FOOTSTEP.get(). That cast is the only reason the SimpleParticleType import exists. The same pattern shows up elsewhere: (Item) on BINDING_VOW.get(), (SoundEvent) on MAX_PURPLE_HISS.get(), and (Double) around config get() calls before floatValue(). If the registry objects and config values are declared with their concrete generic types, get() already returns the right type, so each cast does nothing. I should confirm WATER_FOOTSTEP's declared type in TojiContent before I drop it.

The plan is to drop the cast and the import it leaves unused. That beats swapping in a different cast or adding a local variable, because the value's type is already correct at the call site. The position math stays untouched: the alternating 0.12 side offset, the +1.025 height, and the count of 1 with zero spread and speed. No new test is needed beyond a clean compile. Footsteps should still spawn on water surfaces exactly as before.